PagerBillFragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and listener types with meaningless short names: two overloads of a, with casts to d_2 and b_2. Nobody can tell which registration is refresh and which is load-more without tracing the overloads. The fragment should use the library's readable listener API, matching the other screens being converted, and behaviour must stay the same.

Right now the fragment imports d_2 and b_2 from the layout's e package and calls refreshLayout.a twice, once with each cast. Each call gets its own RequesterRefreshListener wrapping the same requester. The casts only exist to choose an overload, so the intent lives entirely in which unclear type is named. The same pattern shows up in HomeCityConditionFragment, DynamicFragment, FocusFragment, the video fragments and PromotionQuotationsActivity, and those are all moving to named methods. This file should follow suit so the codebase uses a single vocabulary.

Going by how those other files map it, d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. So the calls turn into setOnRefreshListener and setOnLoadMoreListener, and the imports swap to the listener package. I'll keep the two separate instances and the casts rather than merging them into one listener. Merging would alter which object each callback reaches, and this change is meant only to rename. RequesterRefreshListener probably needs to implement the named interfaces now, so that class still needs a look. A test should confirm that a pull refreshes the requester and that scrolling to the end loads more, both through the same requester.